StockDetailUtils sits under the mvvm utils package, yet the stock-detail widgets under mvp use it. OptionDetailListener, SecurityInfoProvider and StockDetailInterface are imported from several packages (stockdetail, quote, contract, provider). Consolidate them so every stock-detail consumer resolves these types from one consistent home.

This file imports StockDetailUtils from com.melritec.market.mvvm.utils. It takes OptionDetailListener, SecurityInfoProvider and StockDetailInterface from a bare stockdetail package. Sibling files pull the same interface names from quote, contract or provider. The scattered locations make ownership unclear and leave the mvp stock-detail widgets depending on an mvvm utility package. I'm moving StockDetailUtils into the stockDetail widget tree, under a utils subpackage. The three quote-facing interfaces go into app.quote. I could add re-export aliases in the old packages, but that would keep the confusion alive, so every importer gets updated at once.

For this file the fix is import-only. Nothing else in the class body should need touching, because the simple names are unchanged. Another file still imports IBaseFragment from stockdetail, so that package can't be dropped entirely. I'll check the remaining references across the project. The real test is a full compile of Java and Kotlin sources, including data-binding adapters that reference StockDetailUtils.